The value text in FocusInfoTextView renders at the wrong size. A size given in the layout attribute is treated as pixels but then applied as sp, so on high-density screens the text grows far too large, while on a 2x screen a 12sp value shows as 24sp. When no size is given, the fallback is a raw 24 pixels instead of 24sp, so it looks tiny on dense screens. Theme and style values are also ignored. The value text should show at the intended scaled size on every screen density.

Right now setAttributes reads the styleable through context.getResources().obtainAttributes, which only looks at attributes written on the element and skips theme and style values. The size at index 5 comes back from getDimension in pixels, but the fallback is the bare number 24, which is also read as pixels. Later valueView.setTextSize(valueSize) uses the single-argument overload, which takes the number as sp. So a pixel value gets scaled a second time. At density 2, a 12sp attribute becomes 24 pixels and then displays as 24sp.

I'll keep the pixel result from getDimension, since it already handles sp, dp and px in the attribute. The sizing unit changes in two places. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixels are applied as they are, instead of dividing by scaledDensity to convert back. I'll compute the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 24, displayMetrics) so the fallback is truly 24sp and also follows the user's font scale. I'll also switch to context.obtainStyledAttributes, so theme and style values resolve. This call accepts a null set, and I believe the one-argument constructor passes null.

The hard-coded indices, 4 for color and 5 for size, stay as they are. A test should inflate the view at density 2 with a 12sp attribute and check that the value TextView's getTextSize equals 24 pixels, not 48. It should also check that with no attribute the size equals 24sp converted through the display metrics, and that a null AttributeSet doesn't throw.